The SchoolManageActivity class header implements two different interfaces that are both called OnLoadMoreListener: one imported directly, one nested in RecyclerViewWithFooter. At a glance they read the same. The declaration should make plain which listener comes from which package, with no change in behaviour.

The class implements SchoolManageContract.View, OnRefreshListener, OnLoadMoreListener and RecyclerViewWithFooter.OnLoadMoreListener. The bare OnLoadMoreListener probably comes from the refresh-layout library, and the other one sits in our own com.welnoto.ischool.view package. Because RecyclerViewWithFooter is imported and used only by its short name, the two listener types differ by a single prefix, so a reader can easily take them for the same thing or lose track of which callback belongs to which. I will write the footer listener with its fully qualified name, com.welnoto.ischool.view.RecyclerViewWithFooter.OnLoadMoreListener, and drop the import.

Before I drop the import, I still need to check the rest of the file for any other short-name use of RecyclerViewWithFooter, such as a field type, a cast or a findViewById result. If one exists, removing the import breaks the build, and I would keep the import instead. Nothing at runtime changes: the class implements the same interfaces, and its load-more overrides stay as they are. A clean compile is the main check. An existing load-more test, if there is one, should still pass unchanged.